When the Retrofit instance can't be obtained, the delivery-address calls in LocationApiManager fail silently. Fetching, adding, updating or deleting an address just stops. Neither the Consumer nor the Observer hears anything, so callers can be left waiting forever, for example with a spinner that never goes away. The same kind of failure should reach the caller's Observer as an error, delivered on the main thread like every other result, with the failure message attached. The Consumer should still not be called. A failed call must not change the address.

Each address method in LocationApiManager asks for Retrofit through a completion callback. On success it builds the request and subscribes userAddressDataObserver on the main thread. On failure, onCompletionFailure is an empty body, and the comments above it say so: the Consumer and Observer get no event. The failureMessage is thrown away. Any screen that waits on the Observer's onError to stop loading or show a message never gets it. That silence is the whole problem.

The Observer is already the channel that carries errors from the network call, so the fix is to send this failure there too. I'll create an Observable.error of DeliveryAddressResponse, wrap failureMessage in an Exception, observeOn AndroidSchedulers.mainThread(), and subscribe the same userAddressDataObserver. That gives the same threading and the same shape as the success path, so callers need no new handling. I could call the Observer's onError directly, but that skips onSubscribe and the main-thread hop. The Observable route keeps the Rx contract and matches the change I'm making in parallel in CustomerApiManager. I'll leave the Consumer alone because it only ever means success. The update path should still leave the address's id unchanged, since nothing runs except the error emission.

There are a few edge cases. failureMessage is nullable, so the Exception may have a null message. Observers that print getMessage() will probably need to handle that, and I should check the callers. If userAddressDataObserver can be null in any signature, subscribing would throw, so I need to look at the parameter types. The success path uses safe calls. io.reactivex.Observable also needs an import, and the comment above each of the four overrides has to describe the new behaviour.

A test should force the Retrofit lookup to fail for each of the four address calls. It should then check that the Observer gets exactly one onError, that the Exception carries the given message, that it arrives after onSubscribe and with no onNext, and that the Consumer is never called. For the update case it should also check that the address's id is unchanged.